In the contract signing authorization screen, two private methods have names that do not match what they do. One reads the project data and sets up the signing image and commit button. The other opens the image action sheet. The names mislead anyone reading or changing the screen. They should be renamed to describe their real jobs, with no change in behaviour.

Today onCreate calls initView and then killIfDebugged. That method does not check for a debugger at all. It reads the ProjectDetailsBean.DataBean extra under ARG_PROJECT_DATA and takes authType from UserStore.getUserType2(). For auth types other than 3 and 6 it wires the signing image's click. For 3 and 6 it hides commit instead. The click handler points at hideKeyboard, which does not touch the keyboard either. It builds an ActionSheetDialog for the image. The names are unclear and say nothing true about the code. So I'll rename them bindProjectData and showImageOptions. I'll keep the ordering note that it must run after initView.

Every call site in this class has to follow the rename: onCreate and the signing click lambda. Nothing else should move. The auth-type condition, the dialog setup and the call order all stay the same. Sibling activities carry the same misleading pair of names, so I'll rename those in step. A test only needs to show that types 3 and 6 still hide commit, and that other types still open the action sheet on tapping signing.